The coupon goods picker dialog is still tied to its own one-off contract, CouponMdseDigC, while the paged list screens are being moved onto shared contracts and base-class APIs. It should use the shared goods list contract, keep its ten-item selection cap, and build against the reworked adapter API.

Today CouponMdseDialog extends BaseMvpListDialogFragment typed on CouponMdseDigC.Presenter and CouponMdseDigC.View, and implements that View. It pages GoodsListItem into a CouponMdseDigAdapter whose selection it caps by assigning maxCheckCount = 10. Other list screens are being moved the same way: member goods, member SKU and seckill order screens now point at consolidated contracts such as MemberGoodsContract and SeckillPickOrderListC, with callbacks renamed to generic ones like onRemoveSuccess and onActionSuccess. For goods lists, GoodsListContract.GoodsPresenter and GoodsListContract.GoodsListView look like the matching pair. So I switch both the base-class type arguments and the implemented interface to those, and keep the page type PageBean<GoodsListItem> as it is.

The adapter's cap now has to be set through setMaxCheckCount(10) instead of property assignment. That suggests the base adapter exposes a setter with no Kotlin property form, though I still need to check this. The limit stays at ten.

Still to check: whether this dialog overrides any view callback from the old contract that GoodsListView names differently, and whether the presenter it creates implements GoodsPresenter. A test should confirm that the dialog still loads pages, that an eleventh selection is refused, and that block still gets the selected ids joined by commas.